Both order adapters (OrderDetailAdapter and MyOrderAdapter) keep an adapter-wide parent_view field that every ViewHolder overwrites, so it only ever points at the last row created. Anything using it could act on the wrong row. Remove this misleading shared state so row handling stays per-holder.

Right now each adapter has a private parent_view field. Every ViewHolder constructor assigns its own item view to it, and the field's comment admits it holds whichever row was created most recently. RecyclerView creates and recycles holders in an order unrelated to position. So any snackbar, toast anchor or lookup that went through parent_view would attach to an arbitrary row. Each holder already has its own view through itemView, which makes the shared field pointless and error-prone.

I could turn it into a per-holder field, but itemView already serves that purpose. The cleaner fix is to delete the field and its assignment in both OrderDetailAdapter and MyOrderAdapter. Before deleting, I still need to check onBindViewHolder and any click handlers for reads of parent_view. If some exist, they should use the holder's itemView or the view passed to the listener instead, or the build will break. There is little for a test to pin down beyond the adapters still compiling and binding rows as before.